In BCcPersonTOResolver, the private helper that copies address fields from a person ITO onto an address entity is named with a typo ("Addres" instead of "Address"). Correct the spelling so the name reads properly and can be found when searching for "Address".

The resolver has a private helper, updateAddresEO, that copies city, street and street number from the BCiPersonITO onto a BCcAddressEO. It is called in two places. One branch handles a missing address: it creates a new BCcAddressEO, links it to the person, fills it and then inserts it through personDAO. The other branch fills the existing address. The misspelling is only cosmetic, but it makes the method harder to find and reads like a mistake next to the correctly spelled class names.

Because the method is private, renaming it to updateAddressEO only affects this class, and a plain rename of the declaration and both call sites is enough. Adding an alias or deprecating the old name would be pointless for a private member. Nothing about behaviour changes, including the return value and the order of insert versus update. Other places with the same typo, such as a similar helper in a sibling resolver, probably need a quick search. No new test is needed beyond the existing ones still compiling and passing for both the new-address and existing-address paths.